The dispatcher's hooks in CoroutineTracing for entering and leaving a dispatched continuation's context do nothing. beginTraceSection returns null, endTraceSection is empty, and noThreadElements is a mutable field that is never set. As a result, thread-context elements are never installed or restored around dispatched work. They should be, and contexts without elements should be handled cleanly.

Right now beginTraceSection always returns null and endTraceSection ignores its arguments. So a dispatched continuation runs without its context's thread elements being applied, and nothing is put back afterwards. noThreadElements is a plain non-final static left at null. Whatever the dispatcher compares against it probably never matches NO_THREAD_ELEMENTS. The class already has updateThreadContext and restoreThreadContext working on lt0, so the hooks only need to pass through to them. I'd rather do that than duplicate the logic here.

The edge case is an ExecutionContext that isn't an lt0. It has no elements, so begin returns NO_THREAD_ELEMENTS and end does nothing. I'll make noThreadElements a final alias of NO_THREAD_ELEMENTS so any identity check by the dispatcher lines up. That check is probably identity-based, but the dispatcher's comparison still needs a look. A test should pin down three things: begin on a plain context returns the sentinel; end on a plain context is harmless; and begin followed by end on an lt0 restores the previous thread state.